The language picker still targets the old engine API: the old Engine location, the old padding-based bounds call, and the old command and back handler names. The other screens now use the new screen base and the soft-key icons. The picker should build and behave under that API, with a select soft key and no back key. Choosing a language must still work.

LanguageScreen imports Engine from dormerix.engine and calls setBounds with Sizes.padLeft and Sizes.padRight. It overrides handleCommand, where commands from 1000 up call selectLanguage(command - 1000) and anything else goes to the superclass. It also overrides onBack to return false. ResultsScreen, MessageScreen, OptionsScreen and MainMenu now import Engine from dormerix.core and call setSoftKeys with Sizes fields. Sizes now holds soft-key icons such as itemX and itemY for select. It no longer holds paddings. So this screen falls out of step with the rest.

I'll switch the import to dormerix.core.Engine. I'll call setSoftKeys(Sizes.itemX, Sizes.itemY, null, null), which mirrors MainMenu: select icons and no back icons, matching the two null arguments the old call passed. I'll rename handleCommand to onKey and onBack to onBackPressed, keeping the same bodies, so the 1000+ offset and the false return stay exactly as they are. I still need to check that ListScreen exposes onKey with this signature, so the super call resolves. A test should pin down three things: command 1000+n selects language n, a lower command is passed to the list, and back returns false.